The parsing helpers in PIRow have meaningless numbered names, fromJson_2 and fromJson_3, which say nothing about what they return or how they differ. The method toPoiParameterString returns an Address, not a string. These names mislead anyone reading or calling the class. The wanted outcome is descriptive names that match what each method does and returns, with parsing behaviour unchanged.

PIRow has two public fromJson overloads declared to return PIAdress[]. Each one delegates to a numbered static helper. fromJson_2 takes a JSON string and an object name, reads the array under that key from a root JSONObject and builds PIRow instances. fromJson_3 treats the whole string as a JSONArray. The suffixes say nothing about these differences. Both helpers build PIRow[], so I'll give them one shared name and let the parameter lists tell them apart as overloads. That's better than inventing two more distinct names. It's legal because the signatures differ in arity. It also can't collide with fromJson, since the new name is different and return types don't matter for overloading. The fromJson wrappers just call the new names, and since PIRow[] is assignable to PIAdress[], the return types still work.

Separately, toPoiParameterString sets fields on the Address it receives, starting with setType(5), and returns an Address. The name suggests it returns a string, so renaming it to end in Address fits what it actually does. These are public static and instance methods, so any caller of the old names elsewhere in the project will fail to compile. I still need to search for and update those callers. Behaviour doesn't change, so a test only needs to confirm that both parsing overloads return the same rows as before for an array input and for an object-keyed input.